The splash screen's consent and remote-config startup depends on internal SDK classes with unclear names instead of the public Google User Messaging Platform and Firebase Remote Config APIs. Any SDK update that reshuffles those internals can break compilation or quietly change behaviour, and the code is very hard to read or review. Please move this startup path onto the documented public APIs. Keep the same behaviour: the same fetch timeout and minimum fetch interval, the same listeners, the same test device, and Mobile Ads starting only once ads may be requested.

Two startup paths in AdsSplashActivity go through internal classes. The online branch gets the remote config instance through a lookup chain via `v7.g_2` and `j9.i_2`. It fills a settings object `p1.b0_2` with fields `a = 60L` and `b = 1L`, applies it through `r6.d_2.i(h3.f_2(...))`, then takes a fetch task from `remoteConfig.a()`. It attaches `d2.a_2(remoteConfig, 2, this)` and a `SplashLoadListener`, the second on the executor `i6.j.a`. The consent path builds debug settings and request parameters by writing raw fields. It gets consent information by casting through `b6.c_2`/`b6.v0_2`, sets `information.d = true` while holding the lock on `information.c`, builds a runnable `b1.g1_2`, and runs it on the handler's executor. Finally it checks `consentInformation.a()` before calling `initializeMobileAdsSdk()`. A stray `statusCodes` local is never used.

The problem is that none of these names belong to a stable contract. Reaching into `com.google.android.gms.internal.ads` and the private fields of the consent SDK means any dependency bump can rename or reorder them. Copying the SDK's own locking and executor dispatch by hand, as the `information.d` write does, copies behaviour the SDK may change without notice. The public APIs already express the same intent.

My plan is to get the instance from `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings` with a 60 second fetch timeout and a 1 second minimum fetch interval. I read `a` and `b` as those two values, in that order, which is probably right but worth a quick check. I apply the settings with `setConfigSettingsAsync` and fetch with `fetchAndActivate()`. I assume the old `remoteConfig.a()` was fetch-and-activate and not a bare fetch. If it was a bare fetch, activation would move to a new point, so I want to confirm it. The `d2.a_2` listener stays as it is, attached with the activity-scoped `addOnCompleteListener`. The `SplashLoadListener` goes on `TaskExecutors.MAIN_THREAD`, which is probably what `i6.j.a` was.

For consent, I use `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder` with tag-for-under-age set to false, `UserMessagingPlatform.getConsentInformation(this)`, and `requestConsentInfoUpdate` with the same two listeners. The SDK handles its own in-progress flag and thread dispatch, so I drop the manual lock and executor code. The `consentInformation` field becomes `ConsentInformation`, and the check becomes `canRequestAds()`. I'd rather use the public calls than wrap the internal ones in a helper: a wrapper would hide the fragility without removing it.

The debug condition changes form. Before, debug settings were turned on when `ou0.e0()` returned true or the device's id was in `testDeviceIds`. The field `u = 1` was probably the EEA geography. Now I set the EEA debug geography and register `testDeviceIds[0]` as a hashed test device id, and the SDK decides whether debug applies, on emulators and listed test devices. That covers the same cases, with only that one id registered. I'll update the comment to say so.

Other things to look at: `SplashLoadListener` must implement the public interfaces these calls expect, meaning the consent success and failure listeners and Tasks' `OnCompleteListener`. `d2.a_2` must also satisfy `OnCompleteListener`. I'll remove the unused imports for `ou0` and `Executor`.

A test should pin down the config values (60 and 1) and that both completion listeners fire once the fetch finishes. It should check that `initializeMobileAdsSdk` runs immediately when `canRequestAds()` is already true. It should also check that a second call from the success listener is absorbed by the `getAndSet` guard, so the SDK starts only once.